The async step classes used for pack setup, such as RegisterSlicingStrategyFunction, OpenPacksFunction and GetSyncVersionFunction, implement an interface named `fab` whose single method is `a`. Call sites read as `.a(null)`, which says nothing about what the call does. The interface and its method should have descriptive, conventional names so that the host startup code and tests read clearly.

Today each of these function classes implements `fab` and overrides `a(Object input)`, returning a Future2. In the host startup steps, which register a manifest, register a slicing strategy, open packs and print the synced version, callers hand the manifest step to FutureUtils.transformAsync and invoke `.a(null)` directly for the other three, passing the resulting future to awaitJobs. The name `fab` is unclear, and `a` hides the fact that the method is a future-returning transform, the same role the classes play when handed to FutureUtils.transformAsync. I am renaming the interface to AsyncFunction and the method to apply, which matches that usage. Renaming is better than adding a wrapper or delegating method, because a second method would leave two entry points that could drift apart.

Every implementer has to change together: GetSyncVersionFunction, OpenPacksFunction, RegisterSlicingStrategyFunction and probably RegisterManifestFunction, plus any other class implementing `fab`. Every direct caller also changes, including this startup code and the SuperpacksManagerTest and BundledEmojiPacksTest call sites. Behaviour must stay the same. The existing tests pin that down: opening the emoji packs still yields the expected file contents, the sync version is 5 for emoji and -1 for langid, and it is -1 after a checksum failure.